Tests for the settings sphere screen cannot see which sections it currently shows, and cannot fire a settings item click. Both are needed to check that showSettings redraws the list and that each item, such as restore purchase, triggers its action.

SettingsSphereFragment holds its list in sectionsState. That state starts as Ritual.DEFAULT, and the composition redraws whenever the presenter assigns a new value through showSettings. Clicks go through itemClickListener, a property initializer that is handed to the composition in onCreateView. For a RestorePurchaseItem it calls purchaseRestoreManager.restorePurchase with the screen name. Both members are private, so a test cannot read the current sections or call the listener unless it drives the full Compose UI. I would rather exercise the logic directly.

I am changing both to internal instead of adding test-only accessor methods. Internal keeps them hidden outside the module but lets same-module tests reach them, and it leaves the behaviour unchanged. Tests should check that sectionsState.value holds Ritual.DEFAULT before showSettings and the new sections after it. They should also check that invoking itemClickListener with a RestorePurchaseItem calls restorePurchase on a fake or mocked purchaseRestoreManager. That manager is lateinit, so the test must assign it before the click or the listener will throw.